Code and tests call TabLayout tabs through an unclear short accessor, `g(...)`, instead of the readable `getTabAt(...)`. Anyone reading the tab-selection steps in MobileHomeActivityV36Test has to guess what `g` does. The tabs should be reached by their descriptive name, with test behaviour unchanged.

In MobileHomeActivityV36Test, two places select a group tab with `g(1).select()`. One is the tab-switch check that expects "Sprint", "Pulse" and "Summit" and a request to `/groups/2/faces?wearVersion=6`. The other is the install flow that opens "Summit" after a cast to TabLayout. The call returns the tab at an index, so `getTabAt(1)` says the same thing plainly. The same rename applies to MobileEditActivity, LegacyFacesTest and SettingsFeedbackWffTest, which use `getTabAt` too. Other cryptic members such as `Z` and `z.c` are getting readable names elsewhere.

This is a one-for-one rename, so no assertions change. Index 1 must still exist when the call runs, since these tests dereference the result without a null check. The existing assertions after `AppStart.settle()` still pin the behaviour. I still need to check that no remaining caller of `g` is left anywhere in the project.